The calendar screen's fragment code overrides and calls support-library members under short, meaningless names such as a(Bundle), b(MenuItem), e(true) and p(). No one can tell which lifecycle hook or helper is meant, and the code is hard to review or maintain. The base fragment and sibling screens are moving to the real support-library names, so this class has to follow or its overrides will no longer line up. Rename everything to the proper lifecycle, menu and activity-access names. Behavior stays exactly the same: the calendar header, the event list, the minimize toggle and the empty message.

Today the fragment overrides a(Bundle) and calls super.a and e(true) in it. It overrides b(MenuItem) and falls through to super.b for items it does not handle. It passes p() wherever a Context is needed: to DateGroupedAdapter, CalendarView, ThemeViewStyler and BindingResolver.resolveString. From how they are used, a(Bundle) is onCreate, e(true) turns on the options menu, b(MenuItem) is onOptionsItemSelected, and p() returns the host activity. The base fragment is switching from extending android.support.v4.app.i to android.support.v4.app.Fragment, and its own a(Bundle) is becoming onCreate. Once that happens, the overrides here would no longer match anything in the superclass, so this class has to be renamed along with it.

I'm renaming in place rather than wrapping or aliasing the old names. The point is that the readable framework API is the API, so keeping two names would defeat it. Concretely: onCreate calls super.onCreate and then setHasOptionsMenu(true), onOptionsItemSelected delegates to super.onOptionsItemSelected, and every p() becomes getActivity(). Nothing changes in logic. The first adapter is still built for new Date(). The rebuild in the dirty path still uses the calendar's selected date. The header is still added before setAdapter. The toggle item still flips setMinimized and notifies the adapter. The empty message is still an empty string when there is no config.

The edge case I'm most careful about is the options menu. If setHasOptionsMenu(true) were dropped or put somewhere else, the toggle would silently stop showing up. I also need the non-toggle branch to keep returning whatever the superclass returns. getActivity() can be null once the fragment is detached, but p() was called at the same points, so that exposure stays the same. Other overrides in this file that are not in the hunks here, probably the view-creation or menu-inflation ones, still need a look so they use the names that now match the base class.

A test should confirm three things. After onCreate the fragment reports that it has an options menu. Selecting the toggle item returns true and flips the calendar's minimized state. Any other item reaches the superclass handler. A smoke test that opens the screen and checks the calendar header and the empty message would catch any override that no longer connects.